Zero-padding a number to two digits in SdkConfigHelper.OooO0OO goes through an opaque helper, OooO0O0_2.OooO00o in android.support.v4.media, and the same helper is called for ordinary string building elsewhere. It hides simple concatenation. The output should stay the same while the code becomes readable and loses that dependency.

Right now OooO0OO returns String.valueOf(v) for values of 10 or more. Below that it calls OooO0O0_2.OooO00o("0", v). The comment says 7 becomes "07" and 12 stays "12", so the helper is probably just concatenation. Still, an unclear static call in a media support package is a strange thing to rely on for that. I could wrap the logic in a shared padding utility or use String.format("%02d"). Plain "0" + v is the closest match to what the helper seems to do, and it keeps the existing threshold. String.format would also change how negative numbers come out. Negatives still take the "0" prefix, so -3 gives "0-3", same as before.

Once the call is gone, the OooO0O0_2 import is dead and goes with it. The same helper, and similar ones like OooO_2 and OooO00o_2, show up in the number-picker formatters, sound path building, coupon keys and error messages. Those should get the same treatment so the helpers can eventually be dropped. A test should pin down 0→"00", 7→"07", 9→"09", 10→"10" and 12→"12".